In the invite screen's contact list, the "N friends in Wayo" label sometimes appears on the wrong contact. After filtering the list, a contact who shares no group with me can show the count that belongs to another contact. That misleads me about who already knows me in the app. The label should be blank for anyone with no friends in Wayo, every time.

In InviteContactListAdapter, the view holder's friends label is set to the count plus the friends_in_wayo string only when getFriendsInWayo() is greater than zero. When it is zero, the label is never touched. Because the ArrayAdapter reuses row views, a row that last showed Ana's "1 friends in Wayo" and is then bound to Bob keeps Ana's text. The fix is the missing else branch: clear the label with an empty string. I could hide the view instead, but then the positive branch would also have to set it back to visible. Clearing the text keeps the layout the same and matches what the other fields in getView already do. I'll add a short comment explaining that this is about recycled rows, so nobody later takes it for dead code.

The test in GroupsTest has to reproduce the recycling. It adds my phone user to the friend's selected group, so Ana gets a count of 1, and it asserts that her row shows "1 " followed by the string. Later, searching "bob" narrows the list to one child, which probably reuses the view that Ana's row had. The test waits until that single child's name is "Bob Stranger" and then asserts that the friends label is the empty string. This checks the exact case where the old text used to leak through.